The Robolectric tests sign in through the shared session, but the fixtures they record and the calls they make use the organisation id 1001. That id probably is not the signed-in user's company, so the tests run the "another company" path. The contacts tab shows its tip with search hidden, and the iBeacon, report, trail and contact checks run against an org the user may not belong to. The tests should use the signed-in user's organisation throughout, so they cover the normal in-company behaviour users actually see.

In this iBeacon test, the standin "SignInIBeacon" device record is stored under orgId 1001. AddIBeaconActivity and IBeaconConfigActivity are both started with 1001L, and the meeting-room assertion expects the iBeacon id to begin with UUID plus "_1001_". Other tests hard-code the same 1001, for example ReportFormTest's ChartReport records, TrailTest's Contrail record, the UserVo built in MainActivityTest and SettingTest, and the PersonDetailActivity call in CoreKitTest. The session the tests log into probably belongs to org 80016. If so, every one of these fixtures describes a foreign company. That would explain why OrgTest currently asserts the "another company" tip on the contacts tab.

I am replacing 1001 with 80016 wherever it stands for the org id. The production code should then treat the data as the user's own. I considered making the app accept any org, but that would hide real behaviour. Adjusting the fixtures to match the session is the honest fix. In this file that means four places: the recorded device, the two activity launches, and the expected iBeacon id prefix, which has to read "_80016_". The id also includes the major/minor in the form UUID_g_h, so the prefix check and the equality check against meetingRoom.g() and h() must stay consistent. The front-door record keeps its "_10_7" id, and the duplicate-save toast check still depends on it.

OrgTest now needs the opposite expectations. The tip is GONE, the search layout is VISIBLE, and the rl_container holds the directory, and the test name should say that. I still need to grep the rest of the tests for any remaining 1001 that means an org, and to confirm which org Session.login really uses.